The fail screen builds its window background in a roundabout way: it wraps the texture in a throwaway Image just to take its drawable, keeps the result as a plain Drawable, and then has to cast it back when disposing the texture. I want the background held directly in its concrete type, so that cleanup needs no cast and the code reads plainly.

Right now FailScreen creates a new Image from the window_blue2.png texture only to call getDrawable() on it. The Image object is never used again. The field window is declared as Drawable, so dispose() has to cast it to TextureRegionDrawable to reach getRegion().getTexture(). That cast only holds because Image happens to return a TextureRegionDrawable when built from a Texture. It works, but the guarantee is indirect and easy to break without noticing.

I'll declare window as TextureRegionDrawable and construct it straight from the Texture. Then the cast in dispose() goes away, and the Drawable import is no longer needed. table.setBackground still accepts it, because it is still a Drawable. The failMessage cast stays as it is, since that value really does come from an Image. Badge uses the same pattern, so I'll change it the same way. There is no behaviour to test beyond the background still drawing and dispose() freeing the texture without a ClassCastException.